After a customer applies for a refund and returns to the order details page, the order now shows as being refunded, but the button for requesting a refund is still visible, so a second refund can seem to be on offer. Once an order is refunding, refunded or booked, the details page should stop offering a refund.

When the details page re-renders an order whose status is "4", "5" or "11", it shows orderState45Layout and hides orderState8Layout, evaluatedLayout, orderpayDetailsLayout and refuseOrderLayout. It never touches orderState9Layout or orderState3Layout. The page is refreshed in place after the refund form answers, rather than recreated, so any layout left visible by the earlier render stays on screen. For order "11", that leaves the view holding activity_orderdetails9_refuseOrder9Txt visible next to the refunding state. The fix is to hide orderState9Layout and orderState3Layout in that branch, which matches how the branch already hides its other sections one by one. Resetting every layout before each status render would also work, but it reaches across all the other branches, and I don't want to change those now.

In RefundTest, applyForm has to keep the details activity in a field instead of a local, so the test can come back to it. After the order reaches status "4", the test delivers the form's result with request code 1002 and RESULT_OK, which is probably the code the page uses to start the refund form. It then settles the fake backend so the reload completes, and asserts that the refund button is no longer shown. Checking isShown rather than the view's own visibility sees the parent layout being hidden, since the button's own visibility is left as it was.